Two bugs on the order confirmation screen need fixing. The analytics event sent on submit records only the last selected coupon, not all of them. The monthly payment label also shows zero when the per-month amount after the coupon is positive. Both should be right: every coupon recorded, and zero shown only when the amount is zero or negative.

The submit handler builds couponName by walking the selected-coupon iterator. Each pass assigns cur plus ":" to couponName instead of appending, so the "coupon" value passed to MobclickAgent.onEvent for ORDER_CONFIRM_SUBMIT keeps only the final coupon. Switching to += keeps the existing colon-separated format and records every coupon, trailing colon included. When nothing is selected the value stays an empty string.

In the monthly calculation, result is the compareTo against zero of (total / dec − coupon) / month. The current check treats -1 or 1 as "show zero", so a positive amount first shows zero. Then the result == 1 branch runs, which probably overwrites it, but the check has the wrong cases. It should be -1 or 0, so zero and negative amounts both show zero and positive ones fall through to the result == 1 path. I'll also update the comment that said an exact zero leaves the label unchanged. A test should check that two coupons produce both names in the event map. It should also check that a coupon equal to the total gives a zero label.